The pull-to-refresh test helper sits in HomeJobsTest, so other screen tests such as WealthJobsTest must reach into HomeJobsTest to refresh a list. Refreshing a screen's list should be a shared test capability that any app test can use directly.

Today HomeJobsTest has a package-level static pull(Activity). It reads the private mListener field of SwipeRefreshLayout by reflection, finds the view with id mSwipeRefreshLayout, and calls onRefresh on that listener. WealthJobsTest calls it as HomeJobsTest.pull(give). This couples one test class to another. It also means pull only works for classes in the same package, and it looks like something private to the home tests when it is a general gesture. Both test classes already extend AppTestSupport, which holds shared helpers like click and idle. That makes it the natural home.

I move pull there as a protected static method with a short doc comment and keep the reflection body unchanged. The SwipeRefreshLayout import moves with it. I drop that import from HomeJobsTest and check whether Field is still used there before touching that import. WealthJobsTest then calls pull(give) directly. Behaviour stays the same. The existing wealth test still pins it, since it waits for the member to become unchecked after the pull.